The `asByteList`, `asShortList`, `asIntList`, `asLongList`, `asFloatList`, `asBooleanList` and `asCharList` wrappers return a mix of project-local types such as `ReadOnlyByteIterator`, `ShortList`, `IntList` and `CharList`. Those types do not line up with Kotlin's standard primitive iterators. Callers that expect `kotlin.collections` iterators cannot use the results directly. Each wrapper should hand back the matching standard Kotlin primitive iterator over the given array, under the same public function names. The null-array check should stay as it is. This lets the results work with any code built on Kotlin's iterator types.

Each wrapper first calls `Intrinsics.checkNotNullParameter` with the name "array", then builds a wrapper. The short, int, float and boolean versions construct `ShortArrayList`, `IntArrayList2`, `FloatArrayList` and `BooleanArrayList`, and declare the matching `*List` types. The long and char versions already build `LongArrayIterator` and `CharArrayIterator`, but those classes extend the local `LongList` and `CharList`. `asByteList` declares `ReadOnlyByteIterator`, and `ByteArrayIterator` extends that type and reads through `readByte`. So although the methods really produce one-pass iterators, their declared types belong to a parallel local hierarchy instead of Kotlin's.

For the short, int, float and boolean cases, Kotlin's runtime already has array iterators, so I return `kotlin.jvm.internal.ArrayIteratorsKt.iterator(...)`. That drops the local list classes from these paths. The long and char cases keep their existing classes, because those already step through the array and throw `NoSuchElementException` at the end. I only re-parent them, `LongArrayIterator` onto `LongIterator` and `CharArrayIterator` onto `CharIterator`, and change the return types. `ByteArrayIterator` moves to `ByteIterator`, which means `readByte` has to become `nextByte` to satisfy the abstract method. I also move `IntProgressionIterator` from `IntList` to `IntIterator` so nothing else still extends the old int type.

Other parts need a look. The double wrapper sits between the float and boolean methods, and I am importing `DoubleIterator` for it. I should confirm that its declared type and body match the rest. Anything else that subclasses or refers to `ReadOnlyByteIterator`, `ShortList`, `IntList`, `LongList`, `FloatList`, `BooleanList` or `CharList` probably breaks. The same goes for anything that calls `readByte`. I need to find those and decide whether the local list classes are still used anywhere. The public function names stay unchanged, so callers only see the different return type.

Tests should check several things for each wrapper:
- The result is an instance of the matching `kotlin.collections` primitive iterator.
- It yields the array's elements in order and reports `hasNext` false at the end.
- The next call after the end throws `NoSuchElementException`. For `ByteArrayIterator`, repeated calls past the end should keep throwing, as its overrun comment describes.
- An empty array gives an iterator that is exhausted at once.
- Passing null still fails the parameter check named "array" before any iterator is built.